The fields on BasePanel have misleading names. `offsetX` is not a position offset. It holds the code for the action a popup should carry out. `skin` is actually the actor that dialogs get attached to. Callers like the game-ended retry flow are hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

Today the retry handler in GameEndedDialog opens a PopupDialog for the reward screen and calls bindEvents. It sets `panel.offsetX = 1` so the popup's answer is read as a retry, then shows the dialog with `dialog.c(panel.skin)`. PauseDialog, MenuTable and TournamentSaveLoadScreen use `offsetX` the same way, with codes 1, 3, 4, 5 and 7, and GroupDrawScreen's setupLayout branches on it. The name suggests layout geometry, which is the cause of the confusion. In the same way, `skin` is really the stage the popup attaches to.

I'm renaming the fields on BasePanel itself rather than adding accessors next to the old names. That keeps one source of truth, and every use is plain field access. `offsetX` becomes `pendingAction` and `skin` becomes `stage`. `offsetY` becomes `rewardCoins`, and the protected `animator` becomes a public `blackScreen`. GroupDrawScreen already has a local layout field called `stage`, so that one has to become `rootTable` first. Otherwise it would shadow or clash with the inherited field.

Every subclass and caller has to follow, including this file's comment. The action codes themselves stay the same. A test should check that retry still sets the action to 1 before the popup can be answered.